When an open WebSocket session fails later on, the failure currently also comes back through the action that opened the session, long after that action has completed. Opening a session should fail only when the session cannot be started, such as with a malformed URL. Later socket failures should go to the SessionData alone.

Right now, in LegacyRetryPolicy's onFailure listener, the socket is forgotten, data.onSocketFailure(error) is called, and then emitter.tryOnError(error) is also called. This means the action handed back by the session-open call carries two meanings. Before the socket opens, its error means "could not connect". After the socket opens, it reports a later failure of a socket that is already running. Because tryOnError is used, an emitter that has already completed probably just drops that later error. Callers still can't tell a failed start from a failed connection. The SessionData already hears about every failure, so the emitter call only duplicates the report and makes the contract unclear.

I'll drop the tryOnError call so the action fails only when the session can't be started, and I'll update the class comment to say this, including that later failures reach SessionData on the socket's thread. The other files need a look. Any caller that treats an error from that action as a lost connection has to listen to SessionData instead. The emitter probably still needs to complete or fail somewhere else, and I need to check that as well. A test should show two things. With a malformed URL, the action errors. With a socket that fails, only data.onSocketFailure is called, and the action never errors.